When the DBA user name is missing and the error dialog should open at line 210, it breaks instead. The code looks up the edm1930 message as a global, not from edmErrors. The dialog should show the edm1930 error text followed by the configured cisdbaUserName.

In the else branch around line 210, the code calls edmOptionPane with three arguments: env_list from the local object, the edmErrors global, and a message built by fetching a global named edm1930 and joining it to SPACE and edmProperties.cisdbaUserName. The message key edm1930 probably belongs to edmErrors, not to module scope, like other messages there. So getglobal("edm1930") probably raises a NameError, or picks up the wrong value, before the dialog ever appears. The call also passes edmErrors as a separate argument, which probably does not fit what edmOptionPane expects.

My fix is to fetch edm1930 as an attribute of edmErrors, so the call takes two arguments: env_list and the built message. I leave the joining with SPACE and the cisdbaUserName lookup as they are, and I leave setline(211) and the return of Py.None after it as they are. I still need to check edmOptionPane's signature to be sure it takes two arguments here. A test should drive this branch and check that the dialog text equals edmErrors.edm1930, then a space, then the user name.